Opening another user's profile page fetches that user's follow state twice. The profile request made when the page shows already fills it, and the follow button asks for it again. The page should load the follow state once, avoiding a redundant request every time a profile is viewed.

In UserInfoFragment, the follow button gets its LiveData from getUserFollowStates(mUserId) on the shared follow-state repository. That call probably starts a fetch as well as returning the state. Meanwhile requestProfile, run when the page shows, also fills the follow state for the same user, so every visit asks for it twice. The repository already has stateOf, which returns the cached MutableLiveData for a user and creates an empty one if none exists, without fetching. I'll make it public and give the button that instead. I won't drop the fetch from getUserFollowStates itself, because its other callers probably rely on it.

There is one edge case. Until the profile response arrives, the LiveData has no value. I need to check that FollowBtn handles an unset state cleanly. I also need to confirm that requestProfile writes into the same instance that stateOf hands out, rather than replacing the map entry, or the button would never update. A test should check two things: viewing a profile issues one follow-state request, and the button reflects the state once the profile loads.